The lesson pack data source interface declares its return types with unclear single-letter RxJava names, io.reactivex.n and io.reactivex.a, instead of the library's readable stream types. Anyone implementing or calling getLessonPacks, reserveByPack, orderLessonPack, cancelReserve and the rest has to guess what each method hands back, and the declarations probably do not line up with the RxJava API the rest of the app builds against. The interface should use the standard, named RxJava types, with every method keeping its current arguments and meaning.

Today every method on LessonPackDataSource except cancelReserve returns n<...>, and cancelReserve returns a bare a. From how they are used, n carries values (lists of LessonPack, ReserveNo, OrderLessonPack and so on), and a carries only completion. The Javadoc on cancelReserve says as much: "no value is passed back". So n corresponds to Observable and a to Completable. I am mapping them directly rather than introducing anything new, such as switching the single-shot calls to Single. That would change behaviour for every implementation and caller, and the goal here is only readable types that match the library.

The parameter lists stay exactly as they are, including BigDecimal price on orderLessonPack, the oddly cased UID argument, and the reserverNo spelling. Renaming any of them is out of scope. The Javadoc on cancelReserve still speaks of "a rather than n", and its wording needs a look once the types carry real names. The sibling interfaces (SolutionsDataSource, OrderPayDataSource, TracksDataSource, QuestionsDataSource, CoursewaresDataSource) get the same Observable/Completable treatment in step. CouponAndPointAPI moves to Completable and Single and the retrofit2.http annotations, so the naming is consistent across the data layer.

Every class that implements LessonPackDataSource, and every caller that subscribes to these methods, probably has to change its declared types to match. That still needs checking across the project. The main check is that the whole module compiles and that each implementation still overrides every method. A small test can confirm two things: cancelReserve completes without emitting any item, and getLessonPacks emits a list through the Observable.